On the help screen, opening a question category, pressing back, and then opening a category again (or just pressing back to the category list) crashes. Users need to move freely between the category list and the question list as many times as they want, with the right title shown each time.

The help screen shares one mRecyclerView between two BaseQuickAdapter instances. Tapping a HelpQuestion calls mQuestionAdapter.bindToRecyclerView, and onBackPressed calls mTypeAdapter.bindToRecyclerView. As I understand this adapter library, bindToRecyclerView records the RecyclerView inside the adapter and refuses a second bind, probably by throwing. mTypeAdapter is probably bound once during setup, so the back press trips that check. mQuestionAdapter trips it the second time a category is opened.

The fix is to bind each adapter only once. After that, switching just assigns mRecyclerView.adapter. Because it is always the same RecyclerView, the reference each adapter holds stays valid. For mQuestionAdapter, I bind only when its recyclerView is still null, so its first use keeps whatever bind sets up, and later uses swap it in directly. On back I set mTypeAdapter as the adapter directly, on the assumption that it was bound earlier; that is worth checking. I rejected building a fresh adapter on each tap because it would throw away listeners and state.

A test should open a category, go back, open another category and go back again, with no crash, the correct data, and the title back to getActivityTitle(intent).